The keyboard action classes call helpers through opaque names like Y1.Intrinsics.e, Intrinsics.a and L1.n_2.W. That makes their null checks, equality and descriptions hard to read and maintain. They should use the standard Kotlin runtime intrinsics and a clearly named description helper, with behaviour unchanged.

LockLetterAction imports Intrinsics from Y1. Its constructor calls Intrinsics.e(letter, "letter") to reject a null letter, and equals compares letters with Intrinsics.a. describe() delegates to L1.n_2.W(this). What these short names do is unclear at the call site. The comments and the surrounding code suggest they are a parameter null check, a null-safe equality check and an action describer.

I am switching this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and routing describe() to KeyboardUtilsKt.describeAction. This one class is not enough on its own. LiteralAction, ForgetClipAction, NextWordAction, the singleton actions and KeyboardUtilsKt itself need the same treatment, so that nothing still refers to the Y1 or L1 helpers. Otherwise the old imports would linger.

A test should pin down three things:
- constructing with a null letter throws;
- two actions with the same letter are equal and those with different letters are not;
- describe() still returns the same text as before.